The screen content lambdas don't agree on the type of the composer they receive. Some cast the incoming composer to one type, others to another. The "empty slot" sentinel is also stored in locals of several different declared types, even though every use is the same shared value. As a result these lambdas do not build and run together reliably. A mismatched cast would fail the first time a screen composes. Every content lambda should treat the composer as the one concrete type the runtime actually passes in, and should treat the empty sentinel uniformly. Behaviour should not change.

In ComposableScreenLambda, every render branch takes composerArg as a plain Object, because Function3.invoke passes it that way, and casts it to UiComposer. The sibling lambdas do the same, one of them with another name. BoxConstraintsContent, SampleListContent and PageOverlayLambda use UiComposer, and ComposeScreenRouter uses AppComposer. Where a branch remembers a value, it also copies the sentinel into a typed local before comparing. Here that sentinel is ComposerSlots.EMPTY in a Marker local. Elsewhere it is held as EmptySlot, EmptyValue, MarkerObject or EmptyMarker, drawn from ComposerSlots, ComposerDefaults or ComposerMarkers.

These names cannot all match the real declarations. Every call site receives the same composer, and each file refers to what is presumably one sentinel under a different type, so at most one spelling can be right. A cast to a type that resolves but is not the instance's class does not fail at compile time. It throws ClassCastException the first time the lambda runs. A type name that does not resolve stops the build. Either way, the problem is inconsistent naming and not the logic.

The methods these bodies call are shouldRender, changed, changedInt, changedLong, changedBoolean, changedFloat, changedInstance, rememberedValue, updateRememberedValue and startGroup. I'll settle on the concrete composer class that provides them, which is named zw1. The name is unclear, but it is the type the call sites need. Before relying on it, I still need to confirm that zw1 declares every one of those methods with the signatures used here. One alternative is a shared interface or a wrapper over the composer. That adds a layer and an extra dispatch in hot composition code just to paper over a naming mismatch, so I'm not doing it. For the sentinel, the code only ever compares it by reference (cachedController == empty and the like). Declaring the local as Object is enough and removes any dependency on the sentinel's declared class. That beats picking one of the five marker type names and hoping it is the right one.

Nothing else in the bodies needs to move. The getClass() calls that act as null checks on the receivers stay where they are. So do the flag tests, such as flags & 1 and (flags & 0x11) != 16, and the masks on bits 2 and 4. The order of changed* calls also stays put, and it matters: each call consumes a slot, and several combine with non-short-circuiting | on purpose. Comparing against an Object-typed local keeps the identity check exactly as before. The shared empty local at the top of invoke changes the same way as the per-method ones, so every branch still sees the same value.

The same edit has to reach the other content lambdas: BoxConstraintsContent, SampleListContent (including the separately named sheetComposer), PageOverlayLambda, and every screen method in ComposeScreenRouter. More files are probably affected. I'll search the project for remaining casts to UiComposer or AppComposer and for locals typed as any of the marker names, so none are left behind.

Tests should check that a screen built from these lambdas composes with the real composer and does not throw a cast failure. On first composition, each remembered value (controllers, semantics, callbacks, toggles) must be built when the slot still holds the sentinel. On recomposition with unchanged keys it must be reused. It must be rebuilt when a key changes, for example the post id, the contentKind ordinal or the EntryKey. A null receiver should still throw NullPointerException before any group is started.